In MainActivity, the two places that set up a SwipeMenuListView carry comments numbered "step 1." and "step 2.". Those numbers don't fit the actual flow: a "set creator" comment with no number sits between them, and the adapter setup comes first. Remove the step numbering so the comments simply say what each block does and read consistently.

In both setup blocks, the code finds the SwipeMenuListView and sets an AppAdapter. It then builds a SwipeMenuCreator, attaches it with setMenuCreator, and registers an OnMenuItemClickListener. The creator and listener comments are labelled "step 1." and "step 2.", but the adapter assignment before them and the "set creator" comment between them have no number. That makes the numbering misleading, as if only two steps matter. Both blocks share the same comment text, so the inconsistency appears twice.

I could number every step, including the adapter and setMenuCreator, but that adds clutter and would need renumbering whenever the setup changes. Dropping the "step N." prefix is simpler and matches the plain "set creator" comment. I'll keep the wording "create a MenuCreator" and "listener item click event" as is, and change both occurrences so the two blocks stay identical. This touches comments only, so behaviour doesn't change and there is nothing to test beyond the code still compiling. I'll search the file for any other "step" comments so none are left behind.